SSE streams that set commonParams or commonHeaders in _mt should carry the app's uuid, version name and user id (as query parameters) or token (as a header), the same app identity the network layer uses. The SSE API's calls into its helpers need to match how those helpers now take their input.

Today SseApi hands only context.environment to SseUtils.addCommonHeaders and SseUtils.addCommonParams, both in buildHeaders and when building the URL in SseTask.start. The helpers are being reworked to take the whole MsiContext and to read the common values from the network layer's app info. So these two call sites must pass context instead, or the code no longer compiles against the new signatures. Passing the full context rather than picking out one field also leaves the helpers free to read more from it later, even though they do not use it now. Nothing else in SseApi needs to change. The caller's query params are still appended before the common ones, and caller headers are still merged first.

A test should pin down four cases. With commonParams true, uuid, version_name and userid follow the caller's params in the URL. With commonHeaders true, the uuid, version_name and token headers replace any caller headers of the same name. When a flag is missing or is neither true nor a string reading true, or the app info is null, the URL and headers stay untouched.